Two local names in the list adapter are misleading. In getView, the variable holding the logging tag is called no_name even though it usually holds the item's real name. In update, the parameter mListItem looks like a member field and like a single item. Rename both so the code reads clearly, with no change in behavior.

In getView I build a logging tag from the item's name, falling back to "NT" when getName() returns null. I then log "getView " twice, once with the full tag and once with its first character. The variable is called no_name, which describes only the fallback case and not what the value is for. I'll call it logTag. The null check and the "NT" fallback stay as they are, so charAt(0) never sees an empty or null string from the fallback path. An empty name could still break it, but that is outside this cleanup.

In update, the parameter mListItem uses the m prefix, which in this class marks fields such as mListItems. It is also singular while it holds the whole array, so the assignment reads as if a field were copied into a field. Naming it listItems fixes both problems. Both names are local, so no callers change and nothing new needs testing beyond the existing behavior.